The galberio message classes, among them FaceId, SwapError, SwapStatus, FacePair and GalbeRioJob, implement a custom marker interface, protolite.ProtoMessageOrBuilder, instead of protobuf-lite's standard interface. They should implement the standard lite contract so that they work with ordinary protobuf tooling and the custom dependency can eventually be dropped.

Right now FaceId and its nested FaceIdBuilder each extend the matching GeneratedMessageLite type and also declare protolite.ProtoMessageOrBuilder. The siblings follow the same pattern: SwapError, SwapStatus, SwapResult, FaceAudioPair, FaceLandmarks, FacePair, PlaceFaceRequest and GalbeRioJob. The fix is to implement com.google.protobuf.MessageLiteOrBuilder on both the outer class and the builder. That is the standard contract for lite messages and builders, and it is the natural pick given the com.google.protobuf imports already in these files.

I'm not writing an adapter or keeping both interfaces. A parallel marker would still tie the generated classes to protolite. I still need to check whether ProtoMessageOrBuilder declares anything beyond the standard methods, and grep for callers that type against it. This has to be done in every message class at once. A test should confirm that FaceId and FaceIdBuilder are assignable to MessageLiteOrBuilder and that getDefaultInstance-based building still works.